The wallet and transfer screens exchange activity request and result codes, and they tag wallet-balance events, using bare integers such as 849, 616, 850, 365, 635, 1, 2 and 5. A sender and its receiver have to agree on the same number, but nothing ties the two together. A mistyped or drifting value would silently break a screen handoff or a balance update. The goal is for every such code to come from one shared, named definition, so the intent is readable and the values stay consistent. Behaviour must stay exactly as it is.

In the transfer activity, the friend picker opens TransAccountSelectListActivity with request code 849. onActivityResult then acts only when both the request code and the result code equal 849, and the comment there already says the picker must set that same value. After a successful transfer, the screen posts EventBusMSG.updateWalletInfo with type 2, and the wallet screen reads that as a subtraction. Type 1 means an addition. The same pattern repeats across the wallet screens: 616 for bank-card binding, 850 for a finished recharge, 365 for a complaint result, 635 for the wallet web view, and 5 for the help page.

I will move these values into the shared constant classes under com.elveria.im.constant, using SealConst for the transfer selection, and give updateWalletInfo named type constants for adding and subtracting money. Every sender and receiver then refers to the same symbol. I could give each activity its own private static final fields instead, but that would leave the two sides of each handoff defined separately, which is the problem I am trying to fix. The numeric values have to stay the same, because TransAccountSelectListActivity and other receivers probably still compare against these codes. I still need to check that the picker sets the new constant and not a literal 849. The null dereference of data in onActivityResult stays as it is for now.

Since this is a rename with no change in behaviour, a test should pin the constant values to their old numbers and confirm that a selected user still loads. It should also confirm that a transfer still lowers the displayed wallet balance.